When I select several downloaded videos and delete them, they vanish from the records list, but the video files stay on the device and keep using storage. Batch delete should remove the files themselves as well as the records, including records kept as media store URIs on Android 10 and later.

Right now the batch delete click listener goes through the selected videos. For each one whose stored path passes FileNameUtils.isValidPath, it increments the counter, deletes the file_info row by file_path and asks MediaStoreHelper to rescan. Nothing in that loop removes the file on disk, so the space is never freed. The fix belongs in the same branch: call FileNameUtils.delete on the stored path before the row is deleted. I want the row gone even when the file is already missing. delete returns true in that case, so I don't gate on its result.

One edge case matters. From Android 10 on, the stored path is a content:// URI, not a file path, so delete and exists need to resolve such URIs through MediaStoreHelper.resolvePath first. delete should return true when the URI doesn't resolve. A test should insert two URI-backed records, select all, delete from the menu, and check three things: the list is empty, file_info has no rows, and both files are gone from disk.